The countdown in the safe-tip fragment posts each tick to the UI thread through a class named `q_2`. That name says nothing about what the class does, which makes the countdown path hard to read and maintain. The class should carry a name that describes its role as the tick of the account-deletion countdown. Behaviour must stay exactly the same.

Inside the countdown callback, OzoSafeTipFragment reads the accountActivity field into a local. If that local is not null, it calls runOnUiThread with a new q_2 built from the fragment and the current time. If there is no host activity, the tick is dropped. The name q_2 is unclear, and a reader has to open the class to learn that it is the Runnable that applies one countdown tick. I am giving it a descriptive name, AccountDeletionCountdownTick, and keeping it in the same androidx.appcompat.app package. That way only the import and the constructor call here change, and the constructor still takes the fragment and the time.

The null-activity guard and the threading stay exactly as they are. Elsewhere, the class file itself has to be renamed, and every other reference to q_2 across the project needs updating; I still need to search for those. A test only needs to confirm that the project compiles and that the countdown still updates on the UI thread when an activity is attached, and does nothing when none is attached.